Panels can be shown as modal dialogs, but every caller has to spell out the OK and Cancel button mask. There is also no way to show a panel in a dialog that stays open while the user keeps working in the IDE. Some tools need a floating, non-modal dialog like that. Separately, components that host add-in content, such as viewer tabs, do not respond to the keyboard shortcuts that an add-in declares in its accelerator file. The shortcuts only work where the IDE itself routes them. I want these shortcuts to work on the chosen component, bound to the IDE actions they name.

Today the four-argument showPanelAsDialog builds a dialog with a given button mask and calls runDialog. That dialog is modal, so a caller cannot leave it open while doing other work. I will add a three-argument overload that passes BUTTON_OK | BUTTON_CANCEL, because that is the common case. I will also add a five-argument overload that takes a modal flag. When the flag is true, it delegates to the existing method, so modal behaviour stays exactly as it is now rather than being copied. When the flag is false, it creates a JEWTDialog with no parent, calls setModal(false), sets the panel as content, adds the listener only if it is not null, and then packs and runs the dialog. I still need to check whether runDialog returns at once for a non-modal JEWTDialog, or whether callers must expect something else from it.

For the keyboard shortcuts, the key strokes come from the add-in's own accelerator file. The method gets the KeyStrokeContext from the IDE's registry by that file name. It then takes the local map for the current key stroke options through MultiMapAdapter.getLocalMap. For each key stroke whose command is an Integer that IdeAction.find resolves, it puts the key into the component's input map under the caller's condition, and the command into its action map. Keys with a non-Integer command or no matching action are skipped, and a null key array simply returns. I should check what getContext returns for a file that was never registered, since a null context may not be handled. I use fully qualified names so that this utility class does not gain a block of IDE imports.

A test should check that the modal flag set to true behaves like the four-argument call. It should also check that a resolvable command ends up in both the input map and the action map, and that an unresolvable one ends up in neither.